Following logs stalls: when one fetch brings back a lot of new log output, the call that filters out already-seen lines never returns, so following hangs. The next fetch can also repeat lines already printed, because too little of what was read is remembered between calls. Filtering should finish for output of any size, and each call should remember enough that the next one shows only new lines.

Right now filterNewLogs connects a PipedOutputStream to a PipedInputStream. It writes every new line into that pipe on the calling thread and only then returns the reading end. Nothing reads the pipe while it is being filled, so once the output is bigger than the pipe's internal buffer, the write blocks and the method never returns. The comment already warns about this. I could move the writing to its own thread, but the method reads the whole input anyway before it finishes. So the simpler fix is to collect the output in a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes. The lines are still encoded with the platform default charset, as before. An empty result simply gives an empty stream.

The second problem is the baseline. At the end, last is set only to list, which holds the lines emitted in this call. The lines that matched the old baseline are dropped. The next fetch probably overlaps the earlier tail, so matching against that shorter baseline can fail and print repeats. I will fold the matched lines, which are probably what buffer collects earlier in the method, together with the emitted ones, and use all of them as the new last. Tests should check three things. Input larger than a pipe buffer returns with every line intact. Two overlapping calls do not emit any line twice. getLast holds both the matched and the emitted lines.